The two shake screens, the webview shake activity and ShakeTVActivity, each keep their ShakeListener in a field with a misspelled name, `senerListener`. The typo makes the code harder to read and to search for. Both classes should use the correctly spelled name so they are consistent, with no change to how shaking is started, stopped or handled.

Today both WebviewShakeActivity and ShakeTVActivity hold a `ShakeListener` field named `senerListener`. They create it in their setup code, attach a `MyShakeListener` through `setOnShakeListener`, call `start()` in `onSenerReady`, and call `stop()` from the posted runnables. In the webview class one of those runnables is delayed by 500 ms and another is posted straight away. The misspelling is only in the field name, so I'm renaming the field to `sensorListener` and updating every reference in both classes, which keeps the two activities consistent with each other. The field is private, so nothing outside either class can refer to it.

I'm leaving the method names `onSenerReady` and `onSenerPause` and the flag `shouldCanBeSener` alone for now. They carry the same misspelling, but renaming them means more call sites and reaches further than this cleanup needs. That could come later. Behaviour stays the same: the same calls happen in the same places with the same delays. No new test is needed beyond a clean compile of both activities, a grep confirming `senerListener` no longer appears anywhere, and perhaps a quick manual shake to check the listener still starts and stops.